The interstitial checks on the start screen call ad objects through unclear one-letter methods (a(), b(), c()). Nobody can tell from reading which call checks readiness and which shows the ad. I want these checks to use the ad libraries' normal, readable calls, with the same screen flow, so the ad logic is clear and easy to maintain.

When the button that leads to MainActivity is clicked, the handler first opens MainActivity directly if adRouter is null. Otherwise it tries the ad branches in order. If the fb flag is false, admobInterstitialLoaded is true and admobInterstitial.a() holds, it sets MainActivity as the target, calls admobInterstitial.b() and returns. If both flags are false and bannerShown is set, it calls adRouter.showInterstitial(). If fbInterstitialLoaded is true and fbInterstitial.b() holds, it sets the target, calls fbInterstitial.c() and returns. In every other case it opens MainActivity directly. The trouble is the letters. b() is the show call on the AdMob object but the readiness check on the Facebook object. That makes it easy to swap them, and the names probably do not line up with the SDK classes as the project uses them.

I am only renaming the calls, to isLoaded()/show() for AdMob and isAdLoaded()/show() for Facebook. The branch order, the flag checks and setTargetActivity before each show stay as they are. SkipActivity, the splash screen, MainActivity and SearchActivity use the same pattern and need the same change in the same pass. A test should check three cases. With a ready AdMob ad and the fb flag false, a click sets the target and shows the ad without starting MainActivity. With a ready Facebook ad, the Facebook ad is shown. With no ready ad, MainActivity opens directly.